Many static factory methods on the InOut classes store the new instance in a local variable named inOut and then return that variable on the next line, sometimes with a blank line in between. This adds noise and trips static-analysis rules about immediately returned locals. The factories should return the constructed object directly, with no change in what they build or return.

In DocumentSelectFlowListInOut, all three factory overloads build a new DocumentSelectFlowListInOut around an Input and assign it to a local inOut. That local is never read or modified again before it is returned. The same pattern appears in SelectFlowMasterAcbInOut, ReasonInOut, ConfirmInOut, SiteMapInOut, DamRegistFunctionInOut and many other InOut factories. I want to return the constructor expression directly in each one. This is a purely mechanical cleanup, so the arguments to each Input constructor keep their order. That includes the fixed false for abolition in the revision overload and the fixed false for revision in the abolition overload.

I considered adding a shared helper for building these objects, but each factory calls a different constructor with a different Input, so a direct return is the smallest honest fix. Where a factory first builds a local Input, as in DocumentSecurityListInOut and OpeDocumentRelationListInOut, I keep that line and only drop the redundant inOut local. I leave the explanatory comments in these factories alone, because they still describe the behaviour. There is no behaviour to pin down, since semantics are identical. The existing tests, if any, should pass unchanged, and a compile plus a quick check for any remaining `inOut = new ...; return inOut;` sequences elsewhere in the project is enough.